Several problems in the income entry screen of the bookkeeping flow need fixing. Saving a record with an attached photo overwrites the user's original picture with a shrunken copy. If the image can't be processed, the save silently does nothing. Granting storage permission doesn't reach the screen that asked for it. "Save and add another" keeps the previous customer on the next record and only relabels the income type instead of actually resetting it. Photo picking also leaks open streams. Each save should leave the user's files untouched, report failures, and start the next entry from a clean state.

The income fragment builds a request bean when saving. When a customer has been chosen, it fills an fcustomerBean and attaches it with setFcustomer. When no customer is chosen, it does nothing, so whatever customer the bean already holds stays there. After a save-and-again, tvKehu and _id are cleared, but the shared jizhangActivity.bean probably still carries the old customer. The next record gets silently tied to it. I'll add an explicit branch that sets the customer to null, so the bean always reflects the current form.

The image upload decodes the chosen file through MediaStore, scales it with HhmUtils.compressScale, and writes it back with byte2File using file.getPath(). That path is the user's own photo, so every save destroys the full-size original. I'll keep the same compress-then-upload pipeline but write to a file of the same name under mContext.getCacheDir(). Reusing the name keeps the uploaded filename meaningful, and a later save of the same picture just overwrites the cache copy, which is harmless. The catch block around this only prints the stack trace. Because the upload call sits inside the try, an IOException means nothing is sent and the user gets no feedback. I'll show a toast through MyToastUtils saying the image processing failed and the save did not complete. I won't try to save without the image, because the user asked for it to be attached.

In choosePhone, the permission request goes through ActivityCompat on the hosting activity. The result callback then lands on the activity rather than this fragment, so the fragment's handling for MY_PERMISSIONS_REQUEST_CALL_PHONE2 probably never runs, and the user has to tap again after granting. Calling the fragment's own requestPermissions routes the result back here. The check itself still uses ContextCompat against the activity, and that part is fine. I should confirm the fragment's onRequestPermissionsResult really handles that code and calls choosePhoto.

In onActivityResult, both the camera and gallery branches pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local and close it after decoding. The InputStream import is needed for that.

The save-and-again path sets tvInOutPriceType's text to 运营收入 and leaves alone whatever else tracks the selected type, such as the picker's highlighted item or any stored id. updateData reads the label back, so the label and the underlying selection can drift apart. Calling selectYunying puts the type through the same route the picker uses. I still need to check that it sets the label, since updateData depends on it. The comment above that block should say the selection is reset, not just the label.

Tests should cover these cases. Saving twice with save-and-again, choosing a customer the first time and none the second, should send no customer on the second record. After an upload, the original image file should be byte-for-byte unchanged, with a compressed copy in the cache directory. A forced IOException during compression should produce the toast and no upload. Granting storage permission from the prompt should open the photo chooser without a second tap. After save-and-again, the type selection and its label should both read 运营收入.